Several test classes each carry their own private copy of the same setup for opening the app from a link: save a user with a complete profile, build a VIEW intent for the link, start the splash activity and let the looper run. The copies have already drifted; one sets the intent's target class and the other does not, and neither goes through the shared launch path the rest of the suite uses. Link-launch tests should start the app through the same shared support as every other launch, so they cannot drift apart again.

Right now DeepLinkTest has a private launchWith helper. It builds a UserInfo with a 1995-01-01 birthday and gender "f" and stores it through App.getApp().getSyncManager(). It then creates an ACTION_VIEW intent for the URL, sets its class to SplashActivity, runs Robolectric.buildActivity(...).setup() and calls AppTestSupport.idle(). VideoArticleLinkTest's openLink does nearly the same, but without setClass. AppTestSupport.launchHome() already saves that same profile before launching, and its launch() resets lastScreen before starting the activity. Neither link helper does that reset, so a link-started test behaves slightly differently from an ordinary launch.

I'll put link launching into AppTestSupport as an overload, launchHome(String link). The profile setup moves into a private saveCompleteProfile, so the plain and link variants share it. launch() will hand its launcher intent to a private launch(Intent), which resets lastScreen, builds the activity and idles. The link overload builds the VIEW intent, sets its class to SplashActivity and goes through that same path. I prefer this to making one test's helper static and importing it elsewhere, because AppTestSupport is already where tests get their launchers. Keeping setClass makes the target explicit instead of relying on how the intent resolves.

In DeepLinkTest the helper goes away, along with the imports only it used: Intent, Uri, UserInfo, App, Robolectric, RuntimeEnvironment and LocalDate. Both tests, the post link "hayaaonemena://posts/42" and the logged-out system_messages link with need_user_token=1, call the shared overload. VideoArticleLinkTest gets the same treatment. The other tests also stop setting ANDROID_ID in their @Before blocks, so I still need to check that the shared server or launch setup provides it. The existing assertions should stay as they are: ForumDetailFragment with id "42", and HomeFragment when the token is missing.